The image-loading calls in ImageSelectAdapter, and in several other adapters and screens, go through opaque entry points such as com.bumptech.glide.k, b_2.e, n, f and C. Nobody can tell at a glance what each call does. I want these thumbnail loads expressed through Glide's ordinary public API so the code can be read, reviewed and maintained. The images should still load the same and show the same error drawable.

In the two ImageSelectAdapter branches that bind the image item holder and the selected holder, the select icon gets an image built by a chain: com.bumptech.glide.b_2.e(context), then n(image.getUrl()), then f(2131232891), cast to com.bumptech.glide.k and finished with C(view). From the sibling call sites these map to Glide.with, load, error and into on a RequestBuilder, so I rewrite the chain with those names. The URL, the error resource id 2131232891 and the target selectIcon stay as they are. Other files use b_2.b(context).b(context) to get the request manager, but this file uses b_2.e(this.context). Reading that as Glide.with is probably right, but it is worth a quick check that it resolves the same manager.

I keep the cast to RequestBuilder even though error already returns a RequestBuilder, and the call sites stay one-liners. I add imports for Glide and RequestBuilder at the top. I leave com.bumptech.glide.c_2.w, which attaches the ItemClickAction to the thumbnail, untouched, because I can't map it confidently. The same translation applies in VideoAdapter, ExportStateAction, MediaListAdapter and MediaItemAdapter. A test should bind both view types and check that a request for image.getUrl() lands on selectIcon, with 2131232891 used as the error fallback.